Several mine-module screens (registration, forgotten password, change password, resume registration) each parse their server reply into a separate one-off DTO. These DTOs only exist to carry a status. We want these status-only replies handled through one shared result type, so there are fewer duplicate classes to keep in sync.

Right now RegistAction parses the reply from action.getUserData() with Gson into a RegistDto and passes it to RegistView.showRegistResult. RegisterActivity only reads getStatus() and branches on whether it is 0. ChangePasswordDto, SaveNewPwdDto and ResumeRegisterDto work the same way in their own flows. Each class is a near-copy that does little more than expose a status. The plan is to type all of these callbacks and Gson TypeTokens against the shared HttpResult in entity.result. That type is already referred to in comments as the wrapper. I am not adding yet another per-screen class. This only works if HttpResult has a getStatus() matching the JSON field that the old DTOs mapped. I still need to check that, and check whether any caller read fields beyond status.

Besides RegisterActivity, these also have to change: RegistView, RegistAction, the forgot-password and change-password views, actions and activities, and ResuemRegistView.showResumeRegister along with its action and activity. In RegistAction I am also swapping the fully qualified RxRetrofitApp for an import. A test should check that a status-0 reply still follows the success path, for example in RegisterActivity where isNeedAnim becomes false, and that a non-zero status does not.